Cached lists are read through a file helper whose name ends in an unexplained "2", and every screen that falls back to its cache calls it. The helper should have one plain, obvious name everywhere, with cache-reading behaviour unchanged, so callers stop wondering whether another variant exists.

In this activity the "message_list" cache is read in two places through FileUtil.getString2. The first is the failure fallback, which steps mPageIndex back when it is above 1 and runs JsonTask(2) only if the cache text is non-empty. The second is getCachedResults, which parses the text and copes with a null object. Other screens do the same thing through the same call: MainActivity, GameFragMent, HomeAdsFunc, VideoActivity, VideoFunc, ShareVideosActivity, VideoApiHelper and GameActivity. GameActivity also has a parseResponse2 that should lose its suffix at the same time.

I will point every caller at FileUtil.getString instead of keeping getString2 as an alias, because two names invite the same confusion again. I still need to check in FileUtil that getString returns exactly what getString2 did, including what happens when the file is missing, since these callers rely on null or empty text. Every caller has to switch together or the build breaks. A test should check that a written cache reads back as the same text, and that a missing cache still skips the fallback parse here.